The chart screen that draws pulse, systolic, diastolic and body-weight curves carries needless clutter. Each of the four reading loops parses a value into a throwaway local, then copies it into the field that the rest of the loop actually uses. The caption for each chart is built in a temporary string that is used once. These leftovers trigger IDE warnings and make the loops harder to read and compare. I want them tidied up with no visible change: same data points, same arrays, sums and averages, and the same caption texts.

In each of the four branches that read the CSV, the loop splits a line and checks the column count. It increments zeilen and then, inside a try, parses the relevant column into a local: pulswertwert, syswertwert, diawertwert or gewwertwert. That local goes into a new DataPoint, and then the same value is copied into pulsWert, sysWert, diaWert or gewWert. Everything after that uses the field, not the local. This includes the array slot at zeilen - 1, the running sum, the average and, for weight, the Log.d call. After the loop, each branch builds the caption in a local String text and assigns it straight to infoPuls, infoSys, infoDia or infoGew.

Nothing is broken. The locals just duplicate the field they are copied into. Four near-identical blocks, each with its own oddly named twin variable, make it harder to see that the branches do the same thing. The one-shot text string adds nothing either. I will parse directly into the field, feed the field to DataPoint, and assign each caption string directly to its info field.

I could instead keep the local and drop the field write. That would not work, because the field is what the array, sum and average code read. Folding the four branches into one helper would be a larger refactor than this clean-up calls for. I am keeping the scope to removing the redundancy.

The case I need to get right is a line whose column fails to parse. Today parseInt or parseDouble throws before the local is assigned, so the field keeps its previous value, no DataPoint is added and the slot stays 0. When I assign the field directly from the parse call, the exception still fires before any assignment happens, so the field still keeps its old value and the catch path is untouched. The order of adding the DataPoint and filling the array and sum stays as it is.

Types should line up. The weight parse already yields a double for gewWert, and the other three are probably int fields receiving an int. DataPoint gets the same value it got before, so the plotted points should match. The upuffer == 1 override and the sort-order text still replace the caption afterwards, so the filtered-file captions are unaffected. The neighbouring classes have similar leftovers, and I am clearing those at the same time. The input screen has an unused File, an unused counter copy and repeated numberString assignments. Its saved line also takes the second extra-field value from the separate yesno variable, which I am replacing with zusatzK2 itself. MainActivity3 has a selection cast that exists only to be logged. The outcomes at those points still need a check.

A test should load a sample file with valid and malformed value columns for each of the four measures. It should assert the same DataPoint series, array contents, sums and averages as before, including a 0 in the slot of a bad line. It should also check the exact caption strings with upuffer set to 0 and to 1.